The karaoke loading thread, like several other classes that report to Google Analytics, refers to the analytics library through single-letter types and methods (`s`, `l`, `p`, `a`, `b`, `c`). These calls are hard to read, because you cannot tell which value is the category, action, label or timing. They also do not line up with the library's public API. Its `Preconditions` import points at `v2.utils`, while other classes use `v2.util`. The code should use the library's documented tracker and hit-builder names and the current `Preconditions` package, and still send exactly the same load-karaoke events and timing.

Today `RecordIntentLoadingThread` holds its analytics tracker as a field of type `s`. It reports three events, start, failed and succeeded, by building an `l` object. Each event chains `.a("load-karaoke")`, `.b(action)` and `.c(karaokeId)`, then calls `.a()` and passes the result to `analyticsTracker.a(...)`. On success it also builds a `p` object with `.b("load-karaoke-time")`, `.a(karaokeId)`, `.a(loadingTime)` and `.a()`. Nothing in these names says which argument is the category, action, label, timing variable or value, so a reader cannot check the reported data without outside knowledge. The import of `Preconditions` from `v2.utils` is also out of step with `AudioTrackStorageImpl` and `RecordUploaderService`, which import it from `v2.util`.

The cleanest fix is to write these calls against the public names: `Tracker`, `HitBuilders.EventBuilder` and `HitBuilders.TimingBuilder`, with `setCategory`, `setAction`, `setLabel`, `setVariable`, `setValue`, `build` and `send`. Other classes such as `AudioTrackStorageImpl`, `AnalyticsHelper` and `RecordUploaderService` are moving to the same names at the same time. Those classes probably share the tracker instance with this thread, so keeping `s` here would leave a type mismatch once the tracker's declared type changes elsewhere. I could wrap the odd names in a small helper instead, but that adds a layer without making the calls any clearer than the library's own builders.

The main risk is mapping the positional calls wrongly. In `AnalyticsHelper` the timing call chains `p().b(category).a(placement).c(label).a(difference)`. That tells me that on the timing builder `b` is the category, `a(String)` is the variable, `c` is the label and `a(long)` is the value. On the event builder, `a` is the category, `b` the action, `c` the label, and the final `a()` builds the hit. So the timing hit here becomes category "load-karaoke-time", variable `karaokeId` and value `loadingTime`, with no label, just as before. The comment that `loadingTime` is in milliseconds still holds. A null `karaokeId` is passed through to the label exactly as it was, and I am not adding any checks that would change that.

Because the field type changes to `Tracker`, I need to check whatever constructs `RecordIntentLoadingThread` and hands it the tracker. Its constructor parameter probably still says `s` and has to change too. The `Preconditions` import must change to `v2.util` in this file and any others still on `v2.utils`. The Crashlytics logging in `trackFailure` stays as it is.

A test should use a mock `Tracker` and capture what `send` receives for start, failure and success. It should assert that the event maps carry category "load-karaoke", the right action and the karaoke id as label. It should also assert that the timing hit carries category "load-karaoke-time", the karaoke id as variable and the exact loading time as value.